When the app is killed mid-send, a message stays stored in the sending state. When the chat is reopened, it spins forever and cannot be resent. A message that has been sending for a minute or more when it is loaded should come back as failed, so the user can retry it.

Loading a message from the database goes through MessageVo.setSingleFromDb. It probably copies the stored status as-is, so STATUS_SENDING persists after a restart even though no send is in flight. The sendTime recorded on the message, compared with AccountManager.getInstance().getNativeTime(), tells how long it has been pending. A message that is well past any reasonable send window can be treated as STATUS_FAIL. I'm doing this at load time rather than with a sweep over the table at startup. Every read path then sees a consistent status, and no separate pass has to be remembered.

The edge case is a message sent moments ago that is reloaded while its send is still genuinely in flight. That one must keep STATUS_SENDING, so the cutoff has to be age-based. The exact threshold still needs a look against send timeouts. The test round-trips a sending message whose sendTime is 60000 ms in the past through getSingleFromDb and setSingleFromDb, and asserts that it comes back as STATUS_FAIL.